The About dialog hardcodes the application name, version and author in its text. It also hardcodes the filename of the help URL it opens. These drift out of sync whenever the shared application details change. The dialog should show the same name, version, author and help link defined for the rest of the application.

Right now the About dialog builds its two labels from literal strings. The version is fixed at 0.8.1 and the author's name is spelled out inline. The button handler runs CMD /C on a help path joined with Vajac.FILE_SEP to a literal .url filename. Elsewhere the project is moving such literals onto the Vajac class: the log file becomes Vajac.LOG_NAME and the properties file becomes Vajac.INI_NAME. Error levels become SubProc constants, and the switch on compile results uses Compile's named results. So the cleanest fix here is the same: build the label text from Vajac.APPLICATION, Vajac.VERSION and Vajac.AUTHOR, and take the help filename from Vajac.URL_NAME.

I need to confirm those four constants exist on Vajac with values matching today's text. That way the dialog reads the same as before, including the leading full-width space and the existing "All right reserver." wording, which I leave alone. The help filename must be identical too, or the link breaks. A check should compare the rendered label text and the executed command against the old literals.